RxHelper.RxSubscriber is being turned from a class into an interface. PersonnelPracticeStatisticsViewModel still builds its success and error subscribers as if subclassing a class, so it stops compiling. It needs to build again, with statistics loading and error handling behaving exactly as now.

The statistics load passes two anonymous objects to RxHelper.safeSubscribeIO. One handles the Optional list of UserMenuCategoryStatisticsViewEntity: it sets the items, then moves _itemsLoadingState to SUCCESS. The other handles the Throwable and checks for PermissionsChangedError. Both currently extend RxSubscriber with a constructor call, written RxSubscriber<...>(). Once RxSubscriber is an interface, that call is illegal: an interface has no constructor, so the supertype has to be named without parentheses. The type arguments and the nullable parameters of the func overrides can stay as they are.

I could keep a small abstract adapter class so that call sites do not change, or switch to lambdas. An adapter would only preserve the old shape for no gain. Lambdas depend on whether the interface supports SAM conversion, which I would still need to check. So I will keep the object expressions and only drop the constructor call. That keeps the bodies, including their ordering comments, untouched.

The same fix is needed in every other view model that subclasses RxSubscriber. A clean compile is the main check. A test should also confirm that items are still set before the SUCCESS state, and that the error path still reacts to PermissionsChangedError.